When a legacy enum field that has no values is converted to the newer enum field definition, it keeps a default of index 0. That index points at nothing. Such a field should come out with no default, and an enum builder with no values should not be left with a null values array.

Today the converting constructor copies the legacy values first and then passes the legacy defaultValue straight to setDefaultValue. A freshly created legacy EnumFieldDefinition probably starts with defaultValue 0 and an empty values array. The result is either a meaningless default or a range failure, because setDefaultValue checks against values.length. I will pass null when the legacy values array is empty, and keep the existing order so the values are set before the default. I could loosen setDefaultValue to tolerate this, but that would weaken validation for every caller. Treating the empty-values case at conversion is narrower. The builder's values field also starts as null, so a builder used without values probably leaves a null array behind. Initialising it to an empty array avoids that.

Going back to the legacy form, EnumFieldDefinition has to map a null default back to index 0. A test should convert a bare new EnumFieldDefinition and assert that it has zero values and a null default.